The broker settings loader now lives in the model package as a class named BrokerConfig. The login screen still builds BrokerConfig.tradeOptions from the old BrokerConfigBean class, so it is out of step with that consolidation. It should use the consolidated model class, the way the splash screen does.

Right now the login flow clears BrokerConfig.tradeOptions if it is set. It then creates a new instance through BrokerConfigBean.class.newInstance() and calls loadBrokerConfig(packageName, applicationContext) on it. The splash screen is being moved the same way, from BrokerSettings to the model BrokerConfig, so both holders will come from one model class. The static holder is already named BrokerConfig, so importing the model class by its simple name would probably clash with that holder. I'll write the model class fully qualified instead and drop the BrokerConfigBean import.

The reflective newInstance call and the surrounding try stay as they are and the cast only changes its target type, so nothing else in the flow changes. I still need to check that the declared type of tradeOptions accepts the model BrokerConfig. I also need to check that the class has a public no-arg constructor and a loadBrokerConfig with the same signature. A test should confirm that after login tradeOptions is non-null and that its settings are loaded for the package name.